On the manage-account category screen, tapping a device's Remove button, or confirming the removal prompt, does nothing. The view model exposes no action for it. Removing a device should ask the core to deauthorize it, so users can revoke devices they no longer use.

Today ManageAccountCategoryViewModel2 launches loadCategory in viewModelScope from its constructor, exposes uiState from a MutableStateFlow, and offers dismissError. It has no entry point for a device's Remove button or for the prompt's confirmation. The page's deauthorize therefore has nothing in the view model to call. The view model already has a deauthorize helper that takes a DeauthorizeDeviceRequest, and I still need to check that its body talks to CoreClient and updates state the way loadCategory does. I'll add a public click handler that takes the request and launches deauthorize in viewModelScope, mirroring how the loader starts. Tying the work to that scope means it is cancelled when the view model is cleared, and the UI never has to manage coroutines.

The button and the confirmation both route through this one handler, so I'm not adding two. The generated DeauthorizeDeviceRequest import is needed. Callers in the UI probably still have to be wired up. A test should check that calling the handler issues one deauthorize to the core with the given request. It should also check that a failure surfaces through the existing error state that dismissError clears, assuming deauthorize reports errors that way.